In the radar pool screen, the field that holds the day whose lists are requested is called `mData`. The name reads like a misspelling of "data" and says nothing about its role, even though the comments around it describe it as the selected date. It is used for the first load, for the date picker's confirm, and for pull-to-refresh. The field should get a name that says it is the date being requested, so readers don't mistake it for a data payload. Behaviour must stay exactly the same.

The activity keeps a public `var mData: String` that starts as today's date, formatted with `DateUtils.formatDate(TimeUtils.getNowDate())`. When the `TimePickerBuilder` confirms, it gets the same formatted string as the label, and that string is passed to `presenter.getRadarPoollist`. The `onRefresh` override passes it again, and so does the initial load before `timePicker()` runs. The doc comment already calls it the "Day whose lists are requested". The picker comment names the field too. The `m` prefix, combined with "Data" standing for "Date", makes every call site misleading.

I'll rename it to `requestDate` and update the three `getRadarPoollist` calls, the assignment in the picker callback, and the picker comment that names the field. I'm keeping the type, the initial value and the public visibility. Making it private would be a separate decision. The field isn't private, so other code in the project could reference `mData`, and I still need to search for that before renaming. Nothing else in the file appears to touch it. I'm not folding the label text and the field into a single formatting call, because that would change structure beyond a rename.

Since this is purely a rename, the behaviour to keep is the following. The first request uses today's date. After confirming a date in the picker, the label and the request both show that date. A later pull-to-refresh asks for the picked day, not today. A manual or UI check of pick-then-refresh is enough to confirm nothing shifted.